Two Robolectric UI test classes, SongLibraryPlayerTest and GrammarPhraseStudyTest, each keep their own private copy of the same wait helper. The helper waits up to 20 seconds for a condition and advances both Robolectric's main looper and the compose test clock while it waits. When two copies of this timing logic sit in different classes, they tend to drift apart, and the next test class will probably paste a third copy. The goal is a single shared way to wait that any compose test in the package can use, without changing how the existing tests behave.

Right now SongLibraryPlayerTest and GrammarPhraseStudyTest each define a private `until(condition)` with the same body. It calls `compose.waitUntil(20_000)`. On each poll it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then calls `compose.mainClock.advanceTimeBy(20)`, then evaluates the condition. The comment in the player test explains why both clocks move: the player runs on Robolectric's clock, and the shell's position loop runs on the compose clock. If only one clock advanced, lines would never become current, phrase fragments would never end, and the condition would never come true.

The problem is duplication of something delicate. The 20 ms step and the order of the two advances are what make these tests pass. Copy-paste makes it easy for one version to get a different step or lose the comment, and then the tests fail in ways that are confusing. Both classes already live in `com.lanmeto.app`, and a shared test-support file in that package already holds host helpers such as `networkUp(context)`. That file is the natural home for this helper.

I have two obvious options. One is a base test class with a protected `until`. The other is a top-level extension on `ComposeTestRule`. A base class would push both tests into one inheritance shape just to share a single function, and each test already declares its own `compose` rule and `@RunWith`/`@Config` setup. An extension `fun ComposeTestRule.until(condition: () -> Boolean)` fits the existing helper file, which holds plain functions rather than classes. It needs no structural change, and call sites read as `compose.until { ... }`. Typing it on `ComposeTestRule` rather than a concrete Android rule keeps it usable with any compose rule a future test picks. Inside the extension, `waitUntil` and `mainClock` resolve on the receiver, so the body is the same as today minus the `compose.` prefixes. I'll move the explanatory comment onto the function's KDoc so the reason for advancing both clocks stays next to the code.

Edge cases are limited, because behaviour must stay identical. The 20-second cap, the 20 ms looper idle and the 20 ms compose advance all stay as they are. The condition is still checked after both advances, so the negated waits in the tests keep working, for example `!shown("Фрагмент · один раз") && shown("Воспроизведение")` and `!shown("▶ Слушать")`. One thing to watch is the name `until` as a top-level extension in the package. It shouldn't clash with anything, since the only existing definitions are the private ones I'm deleting, but the compiler will tell me if something else in the package uses that name.

Other changes follow from this. Every bare `until { ... }` call in both test classes becomes `compose.until { ... }`. Both files then lose their private helper and no longer need the imports for `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf`. The helper file gains imports for `Looper`, `ComposeTestRule` and `Duration`. It already imports `shadowOf`.

There is no new behaviour to test. The check is that both test classes still pass unchanged, especially the player flow. That flow is the most timing-sensitive part: lines advance, a single-play fragment ends at the line's end, repeat jumps back to the line's start, and back navigation keeps each song's place. Those passing shows that the shared helper drives the two clocks exactly as the private copies did.